Default protocol type for warning rows is hardcoded as the literal "1". The same magic values appear elsewhere too, such as "3" for protocol type and a fixed contract-category id. These literals are easy to get wrong and hard to trace. The defaulting should come from the shared protocol-type definition, with behavior unchanged.

In PreWarnBaseService, when building each warning row, protocoltype is read from the source record. If it is null or empty it falls back to the string "1", so every row carries a protocol type. The value "1" means the ordinary contract protocol type, but nothing in the code says that. The comment only restates the fallback, not what "1" means. The common enums package already has ProtocolTypeEnum, and its CON entry's getCombKey() should be the same key. So I'll default to ProtocolTypeEnum.CON.getCombKey() and add the import.

I'm not adding a local constant, so the enum stays the single source. Behavior must not change. It's worth confirming that CON's comb key really is "1", and that FS maps to "3" for the matching filter in ContractRecordService. A test should pin three cases: null and "" both give CON's key, and a given value like "2" passes through unchanged. The contract-category check in CancelProtocolValidUtils gets the same treatment, switching from its literal id to ContractTypeCatEnum.OTHER.